The Play Games client fields on LeaderboardUpdater are named backwards: the achievements client is called playClient and the leaderboards client is called achievementsClient. Callers such as PurchaseCallback read wrongly and invite mix-ups. Each field should carry its true name, and behaviour must stay the same.

In PurchaseCallback.onSuccess the leaderboard score is submitted through updater.achievementsClient, which is really typed LeaderboardsClient. The mismatch comes from LeaderboardUpdater itself. Its constructor assigns the achievements client to playClient and the leaderboards client to achievementsClient, and its Javadoc spells out that mapping. The code works, but every reader has to keep the swap in mind. The local named sku also misleads, since it holds the leaderboard id passed as name.

I'll rename the fields in LeaderboardUpdater to achievementsClient and leaderboardsClient. Keeping the old names and adding comments would only paper over the confusion. Every access has to follow the rename: PurchaseCallback and its inlined twin, both AchievementReporter paths, and anything else that reads these fields, which probably means a project-wide search. The compiler will flag stale playClient uses, but a leftover achievementsClient used for a leaderboard call could still compile wherever the receiver type isn't checked, such as a cast. Those spots need a careful look. A test should check that submitScore reaches the leaderboards client with the leaderboard id and the new win count, and that increment reaches the achievements client.